In the venues section opened directly as VenuesMainActivity, the bottom bar's "我的课程" tab does nothing. Home, classify and personal center each turn the pager to their page. Tapping my courses leaves whatever page was showing, so the user never reaches their courses or the login prompt those courses need. Every bottom tab should turn to its own page. The hot-courses list on the venues home should also be checked to show each course the backend returns, not just some text from it, so that a short list is noticed.

VenuesMainActivity's initViews registers a tab-select listener on bottomBar that switches on the tab id and calls viewPager.setCurrentItem. It handles tab_home, tab_classify (page 1) and tab_personalcenter (page 3). There is no case for tab_mycourse, so selecting it falls through and the pager stays put. The comment above the listener even says that only these three ids are handled and that any other tab leaves the page unchanged. Page 2 sits between classify and personal center, so my courses is the page that can't be reached from its own tab.

The fix is a tab_mycourse case that sets item 2, and the comment changes to say each tab maps to one page. I could rewrite the listener to derive the index from the tab's position in the bar. That would hide the same mistake if the bar and pager order ever differ, though, and the explicit switch matches how the other tabs are written. So I keep the switch and add the missing case.

In VenueTest, the J32 test opens VenuesMainActivity from its intent without logging in. It goes to the map and into CloudSearchActivity, and ends there. I want it to go on and tap "我的课程", then assert two things: the ViewPager with id viewPager2 is on item 2, and the current screen is LoginActivity. The login screen probably comes from the my-courses fragment asking for login when no one is logged in, as the separate my-courses test expects. I fetch the pager before the trip to the map, because after phone.back() the same activity should be current again, and the reference should still be valid. Checking both the item index and the login screen ties the tab to the right page and to what that page does. The test's doc comment changes from saying the map page opens the map to saying the tabs turn the pages.

For the home list, both venue tests currently check only text, and text can pass even when the list drops an entry. I'll add a small helper, threeHotCourses. It appends course id 302 to the CourseIds array of the vHotRecomd record whose HotId is "2" in the backend store, so that this hot list holds three courses. Each test can then look up the recycle view inside the VenuesMainFragment page and assert it has exactly 3 children. I call the helper before the phone opens so the data is in place when the fragment loads. Both the logged-in tab test and J32 use it, because the home shows up through two routes.

One thing to watch is that getChildCount counts laid-out children. The recycler must measure tall enough in the test environment to lay out all three, and the existing layout probably allows that, but it is worth confirming. The 302 entry also needs to resolve to a real course in the store. Otherwise the list would count fewer than three for reasons unrelated to rendering.